On the order detail screen, tapping "选择支付" (choose payment) or "再次订购" (reorder) before the order details have loaded crashes the app. Both actions need data that only arrives with the info reply. Until that reply is in, these taps should show "数据加载中..." and do nothing else. Once the reply is in, they should work as they do now.

The choose-payment handler calls product_total.equals(product_earnest), and product_total is probably still null before the info reply arrives. That gives a NullPointerException. The reorder branch reads list.get(0).getAdvance_id(). But list is only built inside the info reply handler, where it is created and filled from order_product. So before that reply, list is null and the tap crashes the same way. The existing comment already admits the reorder button depends on this reply.

I could disable the buttons until the data arrives. But their enabled state and labels are set in several places, and I don't want to disturb that. A guard at each click is narrower. In the chosepay case I check product_total for null. In the reorder case I check that list is neither null nor empty. Each guard shows "数据加载中..." and breaks out, and I update the comment to match. OrderFinishActivity gets a similar guard for its product button, though it only checks that list is not null. A test should build the activity without waiting for the reply and tap both buttons. It should expect the toast and no started activity. Once list is set, a reorder tap should start HomeDetailActivity with the right PUD_ID.